The members-injector class for ShortcutCreatedBroadcastReceiver declares that it implements Dagger's MembersInjector, but it probably offers only static field-writing helpers and no instance injection, so it does not fit that contract. It should compile cleanly while keeping its static inject methods usable as they are.

Right now the class is declared as implementing MembersInjector<ShortcutCreatedBroadcastReceiver> and imports dagger.MembersInjector, yet its body starts straight into static helpers such as injectToasts that write fields on the receiver. As far as I can tell there is no constructor holding providers and no injectMembers override, so the declaration promises something the class does not deliver. Since that interface requires injectMembers, this is most likely what breaks compilation. I will drop the interface and its now-unused import, and leave the static methods and the doc comment about package-visible fields and missing null checks unchanged.

The other option, which DataAndroidService_MembersInjector uses, is to add Provider fields, a create factory and an injectMembers override. That only makes sense if something asks for a MembersInjector of this receiver. Callers probably use the static helpers directly, so I will not add that. The sibling receiver injectors, ShareBroadcastReceiver and AddToReadItLaterBroadcastReceiver, get the same treatment. I still need to check that nothing refers to this class through the MembersInjector type. A compile check, plus a test that calls injectToasts and then reads the field back, would confirm that injection still works.